When the recommended-shops screen (TuijianDianPuActivity) cannot reach the shop server on its first load, it stays stuck. The progress dialog keeps spinning and the list never appears, so the user has nothing to pull or retry from. A failed load should close the dialog and show the list, as a successful load does. The same problem exists on the coupon screens.

In TuijianDianPuActivity, only onSuccess removes the progress dialog and makes mAbPullListView visible. onFailure just logs strMsg, and the comment in onSuccess says it outright: a failure leaves the dialog up and the list hidden. onFailure should also call removeProgressDialog() and set the list visible. Logging via String.valueOf(strMsg) avoids a null crash when the message is null. A failed later page also advances currentPage without ever receiving that page. So when currentPage is greater than 1, I step it back by one, and the next load-more asks for the same page again instead of skipping it. The stale comment goes away. FavorableActivity and YouHuiActivity get the same treatment, including their JSONException paths for replies with no coupons.

The new test in this file stops ShopServer before building the activity. It waits until the ListView (R.id.mListView) is VISIBLE and then checks that ShadowDialog.getLatestDialog() is no longer showing. That covers the first-load failure. The page rollback is covered in the FavorableActivity test, which checks that a retried load-more returns the sixth coupon at position 6.